The camera preview gets its main-thread executor from o3.a_2.b, a helper whose purpose is unclear from its name. Readers and maintainers cannot easily tell that the preview's work runs on the main thread. The preview should take that executor from the standard AndroidX source instead.

In CameraPreview, the factory lambda casts its argument to a Context, builds the k_2 preview view, and gets an Executor from o3.a_2.b(ctx1). The null check that follows labels the value "getMainExecutor(ctx)", so the helper is probably meant to return the context's main executor. Its name doesn't say that, though, and anyone reading the camera setup has to go find it to confirm which thread the preview work lands on. Calling ContextCompat.getMainExecutor(ctx1) makes the intent obvious. It also keeps the behaviour uniform across API levels, because ContextCompat handles older platforms where Context.getMainExecutor is missing. Calling the platform method directly would not do that. The change only needs the androidx.core.content.ContextCompat import. The checkNotNullExpressionValue call and its message can stay as they are.

The same cleanup is going on elsewhere in the project. ScanUpdater now compares against IntrinsicsKt.getCOROUTINE_SUSPENDED() rather than dd.a_2, so I'll treat this as part of a broader move off these opaque helpers. If o3.a_2.b has other callers, they still need a look before anyone removes it. A test should confirm that the executor handed to the preview runs its tasks on the main looper.